The details screen in TtmmDetailsActivity loads the first picture synchronously so it can serve as the WeChat share thumbnail. That network fetch blocks the setup code and can freeze the UI or stall opening the screen on slow connections. The thumbnail should load without blocking the screen.

Right now the setup method ends by calling ImageDisplay.syncLoadImage on the URL built from picList.get(0) and assigning the result to the bitmap field. The name says it loads synchronously, and the comment says so too. This code probably runs on the main thread during activity setup, so the screen waits on a network download. I'll move the call into Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The field then gets written only on the main thread. RxJava and these schedulers are already imported, so this fits the file's existing style better than a raw thread or AsyncTask. I'll capture the URL in a final local first.

The cost is that bitmap stays null until the load finishes. If the user shares very quickly, the share code has to cope with a null thumbnail, and that path still needs a check. Errors go to an empty consumer, which leaves bitmap null instead of crashing. If syncLoadImage returns null, fromCallable signals an error, so that case also ends in the empty handler. picList.get(0) is still evaluated eagerly, so an empty list behaves as before. A test should check that setup returns without waiting on the load, and that bitmap is set on the main thread once the load completes.